Tests that start the app as an already signed-in user each set up the saved login by hand: a user, tokens and user sig. The wanted outcome is one shared way to put that saved login in place, so every test starts from the same state.

In MainActivityTest, savedLoginOpensMainWithItsTabsAndTheImUnreadCount builds a LoginBean.ObjBean with id "1001" and name "tester". It sets both tokens to "token", saves the user info and sets the user sig to "sig", then runs AppStarter. Other tests that need a signed-in start probably repeat these steps, and copies like that drift apart. I am putting the steps into a static saveLogin(Context) on AppStarter. That class already sets up how the app starts, so a saved login from an earlier run belongs there, next to run(). The call has to come before new AppStarter().run(6), because the login is read at startup.

AppStarter now needs imports for Context, LoginBean and UserInfoUtils, and the test no longer needs LoginBean. The values must stay exactly the same, since other assertions may depend on user 1001. The test itself still checks that MainActivity opens, and that is enough to cover the moved code. Other tests that repeat the same setup still need a look to switch them over.